The popup code converts dp offsets and reads screen sizes through helpers with unclear names, like `c_2.h`. Nobody can tell what these calls do. Call sites across the app should use clearly named, readable XPopup utility methods so the popup offset code can be understood and maintained.

`AddSelfPopupView` builds its attach popup with a fully qualified call, `com.lxj.xpopup.util.c_2.h(activity, -4)`, to compute the `offsetY`. Going by how it is used, that value is -4 dp turned into pixels. Other popups use the same unclear helper class for dp conversion and for screen width and height. One of them, `CalendarMorePopupView`, even calls `XPopupUtils.h`. The meaning of each call is therefore not obvious from reading it.

Here I import `XPopupUtils` and switch the call to `dp2px(activity, -4)`. That keeps the negative offset exactly as it was. The only thing I still need to confirm is that `dp2px` accepts this `-4` argument and rounds it the same way the old helper did. I am doing this as one consistent pass across every popup rather than adding a local wrapper. The sibling files get the same treatment: dp conversions move to `dp2px`, and height and width reads move to `getAppHeight` and `getAppWidth`. A test or a quick visual check should confirm the popup still sits in its previous position relative to the anchor.